The shop tab's tag filter lingers where it shouldn't. After a tag is submitted, reloading the top level (for example switching warehouse) still shows the old filtered products instead of the first category unfiltered. Likewise, after a filtered submit, resetting the tags and pulling the list up loads the second page rather than the first unfiltered page. Both paths should start clean.

In Fragment2, set_left binds the second-level categories, loads the tags for the first one, sets productId to its levelCode, resets pageNo to 1 and calls MsgGetMyPost. It never empties list_tags, so any tags submitted earlier go out with that fresh request and the new category comes back filtered. clearColor unselects every tag and empties list_tags without reloading, but it leaves pageNo alone. The pull-up that follows probably advances from whatever page the filtered query had reached, so it asks for page two of the unfiltered list. My fix is to clear list_tags in set_left just before the request and to set pageNo back to 1 in clearColor, then update both doc comments. I'm doing this inside those two methods rather than at each caller because a top-level reload and a reset both have to start clean, whatever path leads to them.

In ShopTabTest I extend filterPanelOpensChoosesClearsAndSubmits. It submits spinach, which gives 7 products, then calls main.resume_on_change_deport and expects 20 products starting with p01. Next it submits a tag, cancels, pulls up and expects 20 products. The pull needs a screen tall enough to pull the list up below the open tag panel, so the test gets @Config(qualifiers = "h720dp").